Every Robolectric screen test in the app module opens with the same lines. It starts the stub TribesServer, grants permissions, logs in as a given user id, and stops the server afterward. Tests that move from one screen to the next also repeat the same Robolectric.buildActivity / getNextStartedActivity sequence, and some of them define their own helpers for reading text from views. This repetition makes the tests noisy and easy to get slightly wrong. I want one shared piece of test support to handle the server and login lifecycle and screen navigation, so each test states only what it checks.

At present PublishDynamicsFragmentTest keeps a TribesServer field. In @Before it calls TestServer.start(), then TestServer.grantPermissions(), then TestServer.loginAs(server, 3). In @After it calls server.stop(). Other tests use the same scaffold with a different user id: PublishDynamicFragment2Test logs in as 2, and BigThemeActivityTest and RedEnvelopesActivityTest log in as 1. When a click on the main activity is meant to open PublishDynamicsActivity, the test passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). Nothing is broken. The cost is duplication spread across many files, and each copy can drift from the others.

The lifecycle fits a JUnit rule better than a base class. Robolectric tests already get a runner through @RunWith. A rule lets each test keep its own structure and still take the login user id as a constructor argument. So I'll add a Screens helper holding a nested App rule, built with the user id. The rule starts the server, grants permissions and logs in before each test, and stops the server afterward, and it exposes the running server as app.server. Tests then replace their own server field with app.server, in calls such as list("dynamics"), baseUrl() and uploaded(...). The ordering of the old @Before has to stay the same inside the rule: start, then grant, then login. Teardown must stop the server even when a test fails. I'll probably build this on ExternalResource or something similar, so that stopping happens in a finally-style after step.

Navigation gets two helpers. Screens.next(from, SomeActivity.class) builds and sets up the activity from the next started intent of from. Screens.launched(SomeActivity.class, starter) creates a plain caller Activity, runs a static launcher such as launchWithThemeId or startBigTheme against it, and then builds the resulting activity. A Screens.text helper replaces the ad-hoc getText().toString() readers, covering both an activity with a view id and a RecyclerView position with a view id. Callers then drop the imports they no longer need. In this file that means After and Before; in the others it also means Robolectric, shadowOf, Activity and similar. RuntimeEnvironment and shadowOf stay here, because the popup lookup and the picture helper still use them.

One case to watch is getNextStartedActivity() returning null when nothing was launched. Screens.next should probably fail with a clear message rather than a bare NPE from buildActivity. The rule also needs the field to be public, as JUnit requires.

The tests should behave exactly as before. The publish flow should still store the fifth dynamics entry with title 新的一天 and user_id 3, the two uploaded pictures should match byte for byte, and the tab list should refresh to five items. Seeing the whole suite pass unchanged is how I'll confirm the refactor.